The adapter for the News home's category tabs is called CategoryPagerAdapter2. The name says nothing about what it does, and it is easy to confuse with its base class, CategoryPagerAdapter. It should get a name that says it builds the News home's story-card tabs. Both activities that use it, the story and news templates, should keep working exactly as they do now.

The adapter's own Javadoc says it provides the category tabs of the News home, which are story-card post lists. Its name, though, is just the base class name with a 2 added. The class only forwards its FragmentManager and ArrayList<Category> to CategoryPagerAdapter's constructor. I'm renaming it to NewsPagerAdapter and moving it to match. The body stays the same, and so does the constructor signature.

StoryTemplateActivity imports the old type and stores it in categoryAdapter. Its setupTabs constructs it from getSupportFragmentManager() and categories and attaches it to categoryPager. NewsTemplateActivity uses it the same way, and its reloadContent comment names the class, so I'll update that comment too. Both call sites need the new import, field type and constructor call, while the pager and tab wiring stays as it is. I'll still check the rest of the project for any other uses of the old name. No behaviour changes, so the key check is that everything compiles and both activities still show their category tabs.